On Android, several per-map calls still throw UnsupportedOperationException instead of doing anything: clearing the ambient cache, invalidating the ambient cache, forcing online mode, and getting or setting custom HTTP headers with a URL filter. Any Flutter app that calls these on an Android map gets an error back, even though the same operations exist elsewhere in the plugin and in the MapLibre SDK. These map calls should work on Android. Cache calls should complete once the SDK finishes. Forcing online should mark the connection as connected. Headers should be stored and returned, and applied only to requests whose URL matches the filter.

MapLibreMapController implements the Pigeon-generated MapCalls interface, and five of its methods are still stubs that throw UnsupportedOperationException: mapClearAmbientCache, mapForceOnlineMode, mapGetCustomHeaders, mapInvalidateAmbientCache and mapSetCustomHeaders. The helpers they need are probably already in the plugin. OfflineManagerUtils has clearAmbientCache(result, context), which wraps OfflineManager's callback in reply(...), and MapLibreHttpRequestUtil already sets custom headers, since the offline test calls setCustomHeaders directly. So the fix is mostly wiring, not new behaviour.

For the cache calls I pass the Result straight to OfflineManagerUtils, so the reply arrives only when the SDK's callback fires. OfflineManagerUtils has no invalidateAmbientCache yet, so I add one next to clearAmbientCache, calling OfflineManager.getInstance(context).invalidateAmbientCache with the same reply(result, done -> null) shape. It needs to take a MethodChannel.Result, like its neighbour. Result here seems to be accepted by those helpers, but I need to check whether Result is the MethodChannel type or the Pigeon one before relying on that.

I considered building the cache calls on OfflineManager directly inside the controller. I reject that because it would duplicate the reply/error mapping that OfflineManagerUtils already owns, and the global offline channel and the map channel would drift apart.

mapForceOnlineMode sets ConnectivityReceiver.instance(context).setConnected(true) and succeeds at once. That is synchronous, so there is nothing to wait for. For headers, mapSetCustomHeaders forwards the map and the URL filter list to MapLibreHttpRequestUtil.setCustomHeaders and succeeds. mapGetCustomHeaders returns MapLibreHttpRequestUtil.getCustomHeaders(). I have to check that the getter returns something the Pigeon codec can encode as Map<String, String>, and that the headers set here do not wipe the ones set through the global setHttpHeaders path. The existing test shows both kinds reaching the same OkHttp client.

While I am here I tidy the file's reply handling. The controller defines a private IGNORE constant as a Kotlin Function1 that returns Unit.INSTANCE, which is why it imports kotlin.Unit and Function1. Other controllers probably need the same no-op reply for flutterApi events. So I move it into a shared PigeonReplies.IGNORE, drop the Kotlin imports here, and point every flutterApi call at the shared constant. The listener logic itself stays as it is. I also add the ConnectivityReceiver import.

For tests, the header filtering check moves out of OfflineTest into a map-level test. That test calls mapSetCustomHeaders with X-Tiles set to "t" and the filter "/tiles/", and checks that mapGetCustomHeaders returns the same map. It then sends requests to "/style.json" and "/tiles/1" through HttpRequestUtil's OkHttp client against a MockWebServer and checks that only the tile request carries the header. OfflineTest goes back to checking just the global X-Key header on a single request. A second test checks that mapInvalidateAmbientCache and mapClearAmbientCache each reply with null. It also puts the host offline, calls mapForceOnlineMode, and asserts that ConnectivityReceiver reports connected. One edge case: custom headers are process-global, so a test that sets them may leak into later tests. The ordering or a reset between tests probably needs a look.